Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, Toolbar and so on. The casts are redundant, clutter the code and produce lint warnings. They should be dropped without changing any behaviour.

In RankingHolder, the unit label and the follow button are fetched with rankingItem.findViewById and cast to TextView before being assigned. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other holders and activities, so I am sweeping it project-wide rather than file by file. That keeps the lint output clean and the style consistent.

I remove a cast only where the result is assigned to a typed variable. Inline uses, such as the cast passed to setText or handed to ImageLoader.loadFragmentImageOrAvatar, stay as they are. In the setText spot the call resolves to View and the cast is still needed. Behaviour does not change: a wrong layout type still fails at runtime, now at the assignment. No new test is needed, but the project must still compile, which probably relies on a compileSdk or support library version whose findViewById is generic.